Docker event listeners on the agent can misbehave under concurrency. Events arrive on the docker-java callback thread and are dispatched to registered listeners without the agent lock. If a listener is added or removed during dispatch, the iteration can break. Also, a failed events subscription can leave a stale listener object registered. Event dispatch should tolerate concurrent listener changes, and a failed subscription should leave no half-initialized state behind.

Right now `AgentEventsListener` keeps its listeners in a plain `mutableListOf()`. `onNext` iterates that live list with `forEach` on the docker-java callback thread, without the agent lock. Meanwhile `addListener` and removals can happen from other threads. A plain list can throw ConcurrentModificationException, or show inconsistent state, when it is mutated during iteration. A nearby doc comment already claims a snapshot copy is returned so listeners can change during dispatch. The live-list iteration in `onNext` does not honor that. Switching the backing list to `CopyOnWriteArrayList` makes every iteration run over a stable snapshot. Taking the agent lock inside `onNext` is the other option, but it risks blocking the callback thread or deadlocking against listener code. Listener sets are small and rarely changed, so copy-on-write is cheap. I also need to update the `onNext` comment so it says it iterates a snapshot.

Separately, `myEventsListener` is assigned before `dockerClient.eventsCmd().exec(created)`. If `exec` throws, the field keeps a listener that was never subscribed. Later calls then skip subscribing and attach listeners to a dead object. I'll assign the field only after `exec` succeeds. One test should add a listener from inside an `onDockerEvent` callback and check that no exception occurs. Another should make `exec` throw and check that a later attempt subscribes again.